Several test classes each define their own small helper that resolves a file under the opinions test data folder on the class path. The copies drift: one returns a Path, the others a String. Test code should resolve this data in one shared way.

Today RerankerTest has its own static data(name) helper. It looks up "/opinions/" + name through RerankerTest.class.getResource, turns the URI into a Path and returns it as a String. LocalLinkClassifierTest, EPEPipelineTest and BaselinePolarityClassifierTest carry the same code. SeqLabelerTest has a variant that returns a Path, so its call sites append .toString(). A shared TestData class in bririfen.io already has a path(...) helper, and EPEReaderTest uses it. The cleanest fix is to add a data(name) there that delegates to path("opinions/" + name) and returns a String.

In this file I then drop the local method and add a static import of bririfen.io.TestData.data, so every call site keeps compiling unchanged. Unlike the local helper, the shared one declares no checked exception, which probably wraps failures in a RuntimeException. I should check that path() resolves names without a leading slash. No new test is needed. The existing reranker tests passing again pins it down.